The reverse-geocoding lookup for a tapped marker on the map of managed users' locations always goes to one hard-coded map service address. Tests and other environments can't point it elsewhere. The geocoder call should use the app's configurable map API base address instead.

When a marker is tapped, ManageLbsActivity shows the info window with "正在解析地址" appended. It then calls HttpUtil.sendGet with a geocoder URL whose scheme and host are written inline, followed by the path /ws/geocoder/v1/, the marker's latlng and the key parameter. Other requests in the app build their URLs from AppConfig, for example AppConfig.baseUrl for avatars. This one bypasses that, so the address can't be redirected without editing the activity.

I'll make the host part come from AppConfig.mapApiUrl and leave the path, query parameters and key as they are. AppConfig.mapApiUrl needs to exist and should probably default to the current host, so the running app behaves the same. The value must not end with a slash, because the path already starts with one. A test should set mapApiUrl to a local address, tap a marker, and check that the request goes to that base with the correct location parameter.